When a drawer opens, the window-state-changed accessibility event for the drawer layout carries no text. Screen readers therefore cannot announce which drawer appeared. The event should include the visible drawer's title, when one is set, so users hear a meaningful announcement.

In the type-4 branch of the accessibility delegate, a window-state-changed event (type 32) on the DrawerLayout looks up the visible drawer through e() and reads its gravity through g(drawerView). It then resolves the absolute gravity for the layout direction and throws the result away. It returns true, so the event is consumed and never reaches the original delegate. Because the event's text list is never filled in, the announcement is empty. The absolute gravity is already being computed, so the natural fix is to pass it to the layout's getDrawerTitle and append the result to the event text.

A title can be missing. It is probably null when none was set for that side, so I guard with a null-safe let rather than add a null entry. When no drawer is visible, nothing is added and true is still returned, as before. getDrawerTitle probably needs to exist on the drawer layout with absolute-gravity lookup, which still needs a look. A test should check that opening a drawer with a title set emits an event whose text contains that title, and that a drawer without a title adds nothing.